Callers need three small shared helpers on SignatureUtils that don't exist yet. One measures a text layout's overlay children unbounded, but only when a condition holds. One parses a stack entry (an app address) into a pubkey and identifier. One runs a cleanup action without letting its failure hide the exception already being handled.

SignatureUtils already turns a colon-separated string into a StringPair2 through parseVersionedId, returning null when the format doesn't fit. Stack entries are app addresses in that same form, so parseItem can simply delegate to it instead of splitting a second time. For the overlays, filterWithPredicate first invokes the Function0 and returns null when it yields false. That lets the text layout skip the work, and probably lets the new PlacementLambda kind 6 handle a missing overlay list. Otherwise it measures each entry as a Measurable with ConstraintsFactory.createDefault(0, 0, 0, 0, 15). Mask 15 means zero minimums and infinite maximums, so the children are measured unbounded.

attachSuppressed runs the action and catches any Throwable it raises. The caught error goes onto the original exception as suppressed unless it is that same exception, and the original keeps propagating. The identity check matters because adding an exception as suppressed to itself throws IllegalArgumentException. Tests should pin down four things:
- a false predicate returns null
- the list preserves order
- a throwing action is recorded as suppressed
- rethrowing the same exception is not added to itself